The app bar key listeners are typed against an internal base behavior class of AppBarLayout and call one of its static helpers with an unclear name, y. That ties the code to library internals rather than the public Material Components API. The listeners should work with the public AppBarLayout.Behavior type and keep never consuming key events.

Right now the unhandled-key listener stores an AppBarLayout.BaseBehavior and passes each event, with the stored view and app bar, to the static BaseBehavior.y. That helper and its base type are internal to the layout, so I can't rely on them when building against the public API. I'll switch the field and constructor parameter to AppBarLayout.Behavior and drop the call to y, since there is no public counterpart to call. I'll keep the getClass() call, which still throws if the behavior is null, and keep returning false so events go on propagating. After this the listener does no key handling of its own. Whether the app bar still needs key-driven scrolling from somewhere else needs a look.

The sibling key listener gets the same treatment. Every place that builds either listener has to pass a Behavior, so those call sites need checking. A test should confirm onUnhandledKeyEvent returns false for any event and throws when the behavior is null.